The two buttons of CommonDialog should report to the dialog's item listener the position of their label in the dialog's items list: the cancel button 0, the confirm button 1. Today they are wired through click listeners from unrelated packages, with tags 1 and 2 whose meaning is unclear. Callers that match on item positions need indices they can rely on.

Right now btnCancel takes its label from the first entry of items and gets a DialogClickListener(this, 1) from app.glass. btnConfirm takes items.get(1) and gets a PlayingClickListener(2, this) from app.adapter. The arguments are in a different order in each, and the numbers are 1 and 2, not the 0 and 1 positions the labels come from. Callers such as DialogHelper build items lists like "确定"/"取消" and probably switch on the index, so these listeners should follow the list positions. I also don't want the dialog package to depend on app-level helper classes. I'll add one small View.OnClickListener in dialog2 that takes the dialog and an index. On click it invokes itemClickListener with (dialog, which) when the listener isn't null, then dismisses if the dialog is fullWidth. Cancel gets 0 and confirm gets 1, and both imports go.

A test should check that a cancel click calls the listener with 0 and a confirm click with 1. It should check that a null listener doesn't throw, and that the dialog dismisses only when fullWidth. It should also check that the confirm button stays GONE when the second item is missing or empty. DialogHelper's own PlayingClickListener use for row clicks can become a plain lambda too.